Every call site that fetches a stored string for log tags and messages goes through a decoder method named `_se_v1`, and some files reach it through a class named `He6886228`. Neither name says what it does, so reading or searching the logging in this file and its neighbours is harder than it needs to be. The wanted outcome is one descriptively named decoder entry point, `XorStringDecoder.decode`, used the same way in every file, with logging behaviour unchanged.

In this file, every `Logger2.error` and `Logger2.warn` call passes two strings from `XorStringDecoder._se_v1("").intern()`. They appear in the close helper near the top and in the catch blocks of the digest routine. That routine catches `NoSuchAlgorithmException`, `FileNotFoundException`, `IOException`, `IllegalArgumentException` and `IndexOutOfBoundsException`, plus the `IOException` when `fileInputStream` fails to close in the finally block. The class name here is already `XorStringDecoder`, but the method name is unclear. Other files still import `apkmanager.stringen.v1.He6886228` and call `He6886228._se_v1`.

The fix is a pure rename. The decoder's method becomes `decode`, and those other files import and call `XorStringDecoder` instead of `He6886228`. I'd rather not keep `_se_v1` as a deprecated alias, because that leaves two names for the same thing. The call sites are mechanical and few, so changing them all at once is cleaner. The argument, the `.intern()` call and the surrounding control flow stay exactly as they are. Exception handling, the digest result and what gets logged should not change.

The decoder class itself has to expose `decode` with the same signature and behaviour as `_se_v1`. Any remaining references to `_se_v1` or `He6886228` will then stop compiling, so the build itself finds missed call sites. I still need to search the wider project for stragglers beyond the files I'm touching. For testing, I'd check that `decode` returns the same result as the old method for the same input. I'd also run a quick check that the digest routine still returns a value on a readable file and logs instead of throwing on a missing one.